The market welcome screen in ActivityMarket_main refers to its layout and views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic names, matching the rest of the launcher code.

Right now ActivityMarket_main calls setContentView with a raw integer when fromSource is not 4098, then looks up the root RelativeLayout and the RecyclingImageView with two more raw integers. If the generated R values shift, these literals point at the wrong resources or at nothing, and the compiler can't catch it. I'll import the app's R class and use R.layout.market_welcome, R.id.welcomelayout and R.id.netlogo_bg. I'm keeping the existing logic as it is. The 4098 case still sets no layout, so both findViewById calls return null there, as the comment says. I'm only replacing the names, not fixing that.

The same literal-to-name cleanup is happening in the adapters and ForeignMainActivity. Whatever test we add should check that the welcome layout inflates and that both views are non-null for sources other than 4098.